The update-client check compares the server's advertised version against the wrong value. It uses the user ID instead of the installed app's version, so update prompts are unreliable. The check should compare against the real installed version name so users get correct upgrade prompts.

In UpdateClientPlugin, the response handler takes the first element of the returned array and reads its "version" string into a Version. It then builds clientVersion from ClientInfo.getInstance().getUserId(). A user ID is not a version string. So clientVersion.isValid() probably fails most of the time, or parses into nonsense. Either way, the comparison of major and minor parts against revVersion gives a wrong result or is skipped. The local version should come from the installed package itself.

The project already has a helper, AppVersionUtils.getVersionName, which takes a Context. I'll pass cordova.getActivity() to it. That reads the versionName from the package, which is the value the server's version string is meant to be compared against. ClientInfo is then no longer used here, so its import goes.

I still need to check what getVersionName returns when the package lookup fails. It may return null or an empty string. The existing isValid() guard should keep that case from comparing. A test should pin down three things: an installed version older than the server's triggers the upgrade path, an equal version does not, and a malformed server string is ignored.